The pediatrics landing screen has buttons for equipment tables, procedures, malignant hyperthermia and video, but none for pediatric drug doses. A clinician who wants doses for a child of a given weight cannot get there from this screen. Add a Drug Doses entry here. It should let the user pick the child's weight and then show the drug doses for that weight, reusing the weight picker the equipment tables already use.

Right now `PediatricsLanding` wires four buttons, each to its own destination through the `onClick` switch. Equipment Tables starts `EquipmentTables` with a "fileName" extra. That screen lists weights, and tapping one opens `EquipmentTablesList` for that weight. Drug doses are keyed by weight too, so I don't want a second weight-list activity. I'll start the same `EquipmentTables` screen with a "PARENT" extra set to "byweight". When that extra is present, its row click goes to `Druglist` instead of `EquipmentTablesList`. It passes the numeric weight (the "_kg" stem stripped), the title, and the parent value, then returns early. When the extra is absent the equipment path is unchanged, so the existing button keeps working. That is why the new intent sends no "fileName".

On this screen I need a `btn_Drug_Doses` field, the `findViewById` lookup, the listener, and a new case in the switch that ends with `break`. The layout needs a button with that id, or the lookup returns null and `setOnClickListener` crashes. Separately, the data providers now take `DB_PATH` from the context's data directory, so `Druglist` can open its database under whatever package name is installed. A test should tap Drug Doses, pick a weight such as 2.5 kg, and check that `Druglist` receives "2.5". It should also confirm that Equipment Tables still opens the equipment list.